The KDoc on the reactive power meta settings screen's private top bar and apply button composables includes the parenthetical "written from its caller". This reads as odd and unclear. The comments should describe only what each piece does, so readers aren't confused.

Two private composables carry KDoc that mentions being "written from its caller". ReactivePowerMetaSettingsTopBar wraps TopAppBar with the screen title and passes through onBackClick and onCloseClick. ReactivePowerMetaSettingsSaveButton builds a full-width Chip tagged "reactive_power_settings.apply_button". The parenthetical says nothing about behaviour and probably comes from how the pieces were split out of the screen. To a reader it suggests a relationship with the caller that the code doesn't have.

I'm keeping the useful content: the top bar's back button leaves the screen, and its close button asks whether to close the installation. I'm only dropping the stray phrasing, not rewriting or removing the docs, because the behaviour note helps. This is comment-only, so signatures, test tags and behaviour stay untouched and no test is needed. Other private helpers in this file and nearby screens probably carry the same wording and still need a look.